When I tap play on a trip in the location trip detail screen and then come back, the report reloads with only that single trip's time window instead of the range I originally picked. Playback should open for the trip, and the report's selected date range should stay unchanged.

Right now onPlayClick in BaseLocationDetailActivity writes the trip's fromMillis and toMillis into calendarFrom and calendarTo, and then reads those same calendars back to fill the "from" and "to" extras for the playback intent. The comment there says so openly: the trip window replaces the report range, so a later reloadData queries only this trip. That shared state is the bug. Once playback returns, or anything else triggers a reload, the report has shrunk to one trip.

The fix is to stop touching the calendars and pass item.fromMillis and item.toMillis straight into the intent. Playback gets the same values as before, so it should behave the same. I could instead save the calendars and restore them in onResume, but that is more state to get wrong. I still need to check whether any other code relies on the calendars holding the trip window after a play click. A test should confirm that the intent carries the trip's bounds and that calendarFrom and calendarTo keep their earlier values.